The view binding classes, including the route list binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The IDE and lint flag each one as a redundant cast, which buries real warnings. The casts should go so these classes compile cleanly, with lookup behaviour left exactly as it is.

In `RouteListBinding.bind`, each child view (the `RecyclerView`, the `ContentLoadingProgressBar` and the two `MaterialButton`s) is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to its declared type. A null result jumps out of the `missingId` block. Since the code still compiles once the casts are dropped, the helper must return a type inferred from the assignment target, so the casts add nothing. The other binding classes (`ProfileSettingsBinding`, `AuthBinding`, `SearchGameItemBinding`) have the same pattern and get the same cleanup, and the remaining bindings probably need it too.

I'm keeping the helper as it is and only removing the casts at the call sites. Behaviour stays the same. A missing id still breaks out through the null checks. A view of the wrong class under an id still throws `ClassCastException` at the assignment, because the compiler inserts the check for the generic return, so the comment in `ProfileSettingsBinding` stays accurate. A test should inflate the layout and bind it successfully, and check that a missing id still takes the `missingId` path.